In the topic style panel, picking a fill colour updates the fill swatch, but picking a border colour does not: the border swatch keeps its old colour even though the topic's border changes. The border swatch should show the last colour picked, just as the fill swatch does, so the panel reflects the topic's actual look. The existing swatch test should also cover the border.

When a colour is picked for the border (case 6 in ShapeColorFragment), the colour goes to canvasViewModel.setShapeLineColor, which stores it in the shapeLineColor LiveData on ImageViewModel. Then applyTextColor does the real work of setting the editor's shape line colour, as the comment there says. The topic's border does change. The swatch stays stale probably because nothing that draws cardviewShapeStroke listens to shapeLineColor. I could add a new observer for that LiveData, but that would be one more channel beside the one the panel already uses. Instead I will send the colour through canvasViewModel.setLayoutName, which is probably what the stroke swatch follows, though the name is unclear and I need to confirm that it really feeds that swatch. Once shapeLineColor and setShapeLineColor have no callers, I will remove them so there is only one path for this colour.

For the test, I will extend the fill test and rename it to cover both swatches. After blue is set on the fill, I clear TimeUtils.lastClickTimes so the click debounce does not swallow the next touch. Then I touch constraintStroke and wait until the ShapeColorFragment is shown and recyclerFixedColor has more than 2 children. I pick child 2, the same red cell used for the fill. Next I wait until root.getLineStyle().getFill().getFirstColor() is non-null and its ARGB is red. Finally I assert that cardviewShapeStroke's background is red.